FTP entries whose names contain characters that get percent-encoded in the URI, such as spaces, end up with a wrong parent path. Building a root directory entry also crashes when no server object is available. Renames over FTP fail silently, so callers think a rename worked when it did not. Parent paths should be correct for any name, root entries should build without a server object, and rename failures should reach the caller.

The constructor gets the parent `_path` by cutting `nameLength + 1` characters off the end of `uri`, with `nameLength` taken from `fullName.length()`. `uri` is an encoded string, but `fullName` is probably the decoded name. For any name with escaped characters the cut lands in the wrong place, and a trailing slash on a directory URI shifts it again. I'll measure the last segment from `filteredUri.getEncodedPath()` instead, so the length matches what `uri` holds. I drop one trailing slash, then find the previous '/' with `lastIndexOf('/', nameEnd - 1)`. The null check on `fullName` stays. In the directory branch, a null name is filled in from `server.host`, which throws when `server` is null, so I fall back to `filteredUri.getHost()`.

In rename, the comment says errors are swallowed, and that is the bug. When the rename does not succeed I throw `AccessDeniedException(getParentId())`, and the catch block keeps its stack trace but rethrows. I still need to check that the method's `throws` clause and every caller can take that. Tests should cover a name with a space, with and without a trailing slash, and assert the parent path. They should build a root entry with a null server, and check that a refused rename throws and leaves `_uri` alone.